This Compose file in package cyrozo does not compile because two imports point at things that don't exist: `androidx.compose.foundation.layout.h` and `b0.b_2`. The file needs to resolve against the real Compose APIs under the short names it already uses, so the module builds again.

Right now the file imports `h` from `androidx.compose.foundation.layout`, but that package has no member by that name. It also imports `b_2` from a package `b0` that probably isn't in the project. The body presumably calls `h(...)` as a height modifier next to `Spacer`. It likely uses `b_2` as the lazy list item scope receiver. I could rename every use site to `height` and `LazyItemScope`, but that touches code I'd rather leave alone. Aliased imports (`height as h`, `LazyItemScope as b_2`) keep every reference intact and fix only the resolution. Another file in this change does the same thing with aliases such as `CrashReporter as CrashLogger`, so the approach is consistent.

I still need to check that every use of `h` matches the `Modifier.height(Dp)` signature. I also need to check that `b_2` is only used where a `LazyItemScope` fits. The real check is that the module compiles. If there's a screenshot or preview test for the refresh footer, it should still render.